The database helper's two application-method lookups do not build: the generic lookup they call can fail with a checked SQLException that neither method declares. They should compile and let a database failure reach the caller instead of hiding it.

Both getApplicationMethod and getApplicationMethodById currently return the result of findBy for ApplicationMethodMaster keyed on "ApplicationMethodId". The ById variant only delegates to getApplicationMethod. Because findBy probably throws the checked SQLException and neither method declares it, the compiler rejects them. I could wrap the call in a try/catch and return null, but then a real query failure would look the same as a missing row. Nearby code such as loadAgroChemicals already declares throws SQLException, so declaring it here keeps the same convention.

The ById wrapper has to declare the exception too, since it calls getApplicationMethod. Every caller of either method now has to catch or declare SQLException, and I still need to check those call sites. A test should cover three cases: an existing id returns its ApplicationMethodMaster, a missing id gives whatever findBy returns for no match, and a failing query raises SQLException to the caller.